The novel row in the home feed no longer builds. `ItemBookListAdapter` now takes its books as a mutable list, but this row still hands over the item's read-only list. The row should compile again and keep showing the bound item's books, including when the item is null.

Right now `convert` builds a fresh `ItemBookListAdapter` on every bind and passes `data?.list` straight in as `data`. The parameter name already matches, unlike the family-education and science-nature providers, which used `list =` and also need changing. The break is the type: the adapter wants a `MutableList`, and the entity's list is probably a plain `List`. I could cast it, but that only works if the entity happens to hold a mutable list underneath. Changing the entity's field type would spread into every other place that reads it. So I copy with `toMutableList()`, as the sibling providers do.

The safe call keeps the null case the same: a null item or a null list still passes null. The copy also means anything the adapter does to its own data leaves the entity's list untouched. A test should bind an item with books and check the rows, bind a null item and expect no rows, and check that rebinding a recycled holder shows the new item's books.